Model classes check for the Realm proxy through differently named types and call differently named hooks, such as RealmProxy.injectObjectContext, realmInit and initializeProxy. They should all detect the same proxy interface and call its one context-injection method, so every managed instance gets its object context the same way.

Right now RealmStringValue's two constructors check `this instanceof RealmProxy` and call `injectObjectContext()`. Some of its sibling models share that check, and others use another variant: RealmObjectProxy with realmInit, initializeRealm, initializeProxy, injectRealm or injectObjectContext, ManagedRealmProxy, ManagedProxy, and an hk6 type with lm(). The generated LoginEventProxy implements io.realm.internal.RealmObjectProxy, and its injection method is being renamed to `realm$injectObjectContext`, which returns early once proxyState is set. So the check in every model has to name exactly that interface and method. Otherwise a real proxy might fail the instanceof test and silently skip injection.

I'll write the fully qualified name, io.realm.internal.RealmObjectProxy, so no stale import of an app.core or other look-alike type can win. In RealmStringValue(String), injection must still come before setValue so a proxy has its context when the value is assigned. Plain instances still skip injection. A test should construct a proxy and a plain instance and confirm that only the proxy gets its context, and that a second call keeps the first binding.